LineHeightTextView's setTextAppearance relies on unclear helpers: a cryptic call that reads the textAppearanceLineHeightEnabled theme flag, and a local attribute array for the text appearance. This makes the line-height logic hard to follow and maintain. It should use the standard Material library and R definitions, with the same behaviour.

Right now setTextAppearance calls super, then checks R.attr.textAppearanceLineHeightEnabled through wE.x0, which is probably a theme boolean lookup that defaults to true. When the flag is on, it reads the style with StyleableAttrs.TEXT_APPEARANCE and resolves a pixel size from index 1 or, failing that, index 2. Neither name tells a reader what it is. I want MaterialAttributes.resolveBoolean(context, attr, true) for the check, which keeps the same default of true, and R.styleable.MaterialTextAppearance for the attribute array. Other classes in the project are moving to real library types in the same way.

The risk is in the fixed indices 1 and 2. They only work if MaterialTextAppearance lists its attributes in the same order as the old array. I still need to check that against the generated R class before I rely on it. The TypedArray is still recycled after use. A test should apply a text appearance that sets each line-height attribute in turn and confirm the right pixel value wins. It should also confirm that nothing is applied when the theme flag is false.